The automatic sieve machine powers up but never actually sieves. Nothing decides when an input block can be worked, nothing consumes the input and rolls its weighted drops once the work is done, and finished drops never reach the output slots. The sieve should behave like the other machines. It should take one item from its input slot per cycle, roll each recipe output by its chance, and place the results in its dump slots. Luck modifiers in the luck slot should raise those chances, and the behaviour should match the hammer.

TileMachineSieve already holds a currentRecipe, a tickTimer and the slot layout, and it exposes findRecipe, which looks up RecipeRegistry.SIEVE by the sieve recipe ID of an item. It still carries its own packetTimer, and it never plugs into the work cycle of the TileMachine base. Judging by the hammer and the compressor, the base class probably drives a loop through findWork, finishWork and dumpOutputs, plus an outputBuffer. The sieve needs to override those three methods. The packetTimer becomes dead weight, presumably because syncing timing is now handled in the base, so I drop it here as in the sibling machines.

findWork resolves the recipe from SLOT_INPUT and reports whether one exists. Keeping the result in currentRecipe lets finishWork use it without a second lookup. finishWork decreases the input by one with func_70298_a. It then walks getOutputItems, rolls each pair through RecipeRegistry.getRandom with the world's random, and copies each winning stack into outputBuffer so the recipe's own stacks are never changed. dumpOutputs delegates to the base helper with SLOT_DUMP_START and SLOT_DUMP_END.

The part specific to the sieve is luck. I use a multiplier instead of a flat addition: 1 plus the modifier stack size times ExAeternoConfig.MACHINE_SIEVE_MODIFIER_EFFICIENCY_LUCK, applied to each chance. That way a modifier raises every chance in proportion to itself. An empty luck slot leaves the multiplier at exactly 1, and then the rolls match the hammer's. One edge case still needs a look: the input could change between findWork and finishWork, which would leave currentRecipe stale. Tests should pin down three things. A valid input loses exactly one item per finished cycle. Drops land only in the dump range. With luck modifiers present, a chance rises by itself times the stack size times the configured factor.